The base widget class still carries a set of cryptic alias methods whose bodies only forward to clearly named ones: if_ for setBounds, az for setVisible, f1 for getApplet, gm for width, and the a overloads for add and setBorder. Callers across the applets use these aliases, which makes layout code hard to read and keeps two names for the same thing. We want the aliases gone and every caller, this applet's button and board layout included, using the descriptive names, with no change in behaviour.

TriominoApplet lays out four buttons (Flip, New, Delete, Clear) in a column, advancing topMargin by buttonHeight + 5 each time. It then places the board to their right using x, y, width and height. Every one of these placements goes through if_(int, int, int, int), which in Canvas2 only calls setBounds. Once Canvas2 drops that forwarder, these calls stop compiling, so each must call setBounds directly with the same arguments. The geometry stays exactly the same.

I'm removing the aliases instead of keeping them deprecated because they add nothing and make layout code look like something more complex is going on. The odd calls next to them are different: int_(this) on the buttons, dZ(false) on Delete, and the cast ((matti.a.n) board).if_(this). That last if_ takes a single listener-like argument and belongs to another type, not Canvas2's four-int bounds alias. It isn't part of this removal, so I'm leaving it alone. I need to be careful not to rename it just because the name matches.

Other callers need the same treatment, and the compiler will find any I miss. That covers the Koch buttons, AbacusApplet, DropDownListBox, TransformationCanvas, TimerPanel and ProblemPanel, plus whatever else still calls az, f1, gm or the a(...) overloads. A test only needs to show that the buttons and board get identical bounds before and after, since each alias was a plain forward. A smoke run of the applet layout should show the buttons at the same spots and the board filling the remaining width.